The deck checker tests drive the file menu unlike the real program. Each test gives every save or open action its own fresh file chooser and calls the action directly with a null event. In the application, the open, save and save-as items share one chooser and are used by clicking the menu. So the tests can miss bugs where one action leaves chooser state that the next one picks up, or where a menu item is wired wrongly. The tests should click the menu items the way a user does, against one shared chooser. They should also be shorter to read.

Right now the tests reach the file actions through the `action` helper. It casts the menu item's action to the requested type and builds a new `AnsweringChooser` with the answer file. It then checks the action against each of the three file action types and sets that action's `mFileChooser`. Callers thread a one-element array through it so they can read `mAsked` afterwards. Then they call `actionPerformed(null)` themselves. Because each call swaps in a fresh chooser, the save-then-open round trip never lets the save's chooser state reach the open. The action also never runs through its menu item.

The real arrangement is that the three file actions share one chooser, which is how MenuBar gives them. I should still confirm that in MenuBar before relying on it. To match it, I will create a single `AnsweringChooser` as a field and give it to the `FileLoadAction`, `FileSaveAction` and `FileSaveAsAction` of the "開く", "保存" and "名前を付けて保存" items once in `setUp`. The chooser's answer-in-constructor then has no use. Tests set the selected file just before each menu use instead. A small `fileMenu(menuText, answer)` helper sets the selected file under `mTmp.getRoot()` and calls `doClick(0)` on the menu item. Clicking the item rather than calling the action keeps the menu wiring under test and gives the action a real event instead of null. I considered keeping the `action` helper and only sharing the chooser. That would still bypass the menu and keep the array plumbing, so I am dropping it.

Every test that used the helper changes with it. The clear test saves as "a", clears, saves as "b", and expects `mAsked` to be 2 on the shared chooser. The round trip saves and opens "mine.dec" by name. Save-as answers "one" and then "two.txt". The parse test opens "parse.dec". I need to check that its `file` really is created under the temporary root with that name, since the helper now builds the path from the name. The dotted-name test answers "list.txt".

The headless tests need care. `existingFileIsNotOverwrittenWithoutAsking` and `openingAMissingFileWarnsAndKeepsTheDeck` expect a `HeadlessException` from the confirmation or warning dialog. That exception now has to come out of `doClick`. Since `doClick` fires the action synchronously on the calling thread, it probably propagates unchanged, so `assertThrows` around `fileMenu` should still hold. The save-as case there used to answer with the `File` for old.dec directly. Answering the name "old.dec" resolves to the same file.

The shared chooser also lets one test say more than before. In `saveWritesTheFullTextOnceAsked`, the second save used to run with the chooser still holding "deck". If it had asked again, it would have written to the same place anyway, and only the count would catch it. Now I give the second save a different answer, "other". The test then pins down two things: `mAsked` stays at 1, and the later card text lands in deck.dec, so the answer was never consulted.

A few edge cases matter because state now carries across calls. `mAsked` accumulates over the whole test, so the counts must be read as totals across all three items. That is exactly what the clear and save-as tests assert. The selected file persists between uses, so each `fileMenu` call must set it fresh, which the helper always does. `FileAction.reset()` still runs first in `setUp`. If it rebuilds the actions, the chooser has to be assigned after it, as the ordering in `setUp` does.